The Android extension's Java sources raise many static-analysis warnings: needlessly fully qualified class names, static fields read through instances, comparisons against boolean literals, unused loop labels, constant null checks. Clean these up so the code reads plainly and real warnings stand out, with no behaviour change.

In the alarm scheduling of ScheduleLocalNotificationFunction, the code writes android.os.SystemClock.elapsedRealtime() and android.content.Context inline. Elsewhere in the file the code uses simple names like Intent and Log. The inline qualification is just noise, so I'll switch to SystemClock and Context. That only compiles if both classes are imported. I need to check the import block and add android.os.SystemClock and android.content.Context if they are missing. I also need to make sure no other Context or SystemClock type is imported that would clash.

Behaviour must stay exactly the same. The timestamp is still elapsedRealtime plus timeInSec times 1000L, kept in long arithmetic. A negative delay still only logs. The context still comes from the application context. The sibling files get the same kind of tidy-up, each keeping its current logic. A test should confirm that the scheduled timestamp and the negative-delay path are unchanged.